The channel's "video changed by user" flag is misspelled as "Chaned" in its field, getter and setter. Its sibling flags for audio and subtitles are spelled correctly. The typo makes the code harder to search and read, so the name should be corrected everywhere it appears.

In TrackSelectionHelper, the video priority lookup checks channel.getVideoIsChanedByUser() to decide whether to keep the channel's own choice over the default. Track selection for TRACK_TYPE_VIDEO calls setVideoIsChanedByUser(true). The misspelling comes from ChannelItem, where the field videoIsChanedByUser and its accessors carry it. The flags next to it, audioIsChangedByUser and areSubtitlesChangedByUser, are spelled correctly. A rename is enough, and behavior stays the same.

I'm renaming the field, getter and setter together in ChannelItem, then fixing every caller. That covers both calls here and the Kotlin users: RestoreSettingsView, ChannelController and SettingsHelper. The Kotlin files reach the flag through the setter or through property syntax derived from the accessors, so they need the new name too. I'm not keeping a deprecated alias, because the old name has no value worth preserving. If channels are serialized by field name anywhere, for example through reflection-based JSON, that probably needs a look. A successful compile is the main check. A test that sets the flag and expects the channel's resolution over the default should pass.